The offline map download service doesn't reliably download the scenic area it is asked for, and failures look like successes. It should fetch the record for the requested area and never mark a download complete when saving or unpacking fails, so the UI shows a failure instead. A server that reports zero length should not crash progress reporting.

In onStartCommand I build a fresh HandMap and pass its getHotspotId() to areaUtil.getHandMap. That object is empty, so the lookup ignores the scenicAreaId from the intent and probably finds the wrong record or none. I'll look up the task directly by scenicAreaId and keep taskHandMap as an alias, so the switch on getDownStatus and the callbacks need no changes. When the file is saved, any exception is printed and swallowed, so the download carries on as if it worked. I'll rethrow it wrapped in IOException. The enclosing method and its caller still need a look to confirm they declare or handle IOException and turn it into a failed state. In onLoading, current*100/count divides whole numbers, so a count of 0 throws. I'll report 0 in that case and keep the integer-division rounding the comment describes. In onSuccess, a RuntimeException from unpacking currently escapes before the status update. I'll catch it, set status -1, broadcast, and return so status 3 is never written.

Tests should check that the record fetched matches scenicAreaId, that a count of 0 gives 0 rather than an exception, that an unpack failure leaves status -1 with one broadcast, and that a write error is no longer silently ignored.